The chat room screen's view model no longer builds against the current domain layer. Its calls for adding referral lab tests to the cart, for the "product added to cart" analytics event, and for sending a chat message over the socket still use parameter names and a result type that the domain no longer has. Chat messaging and referral-to-cart need to compile and keep working. A sent message should still mark the room as existing. A failed send should still reload history and mark the room expired.

The view model is out of step with several domain signatures. It builds `AddReferralChatToCartUseCase.Params` with `chatRoomId` and `chatLabTests`, and `ProductAddedToCart` with `productId` and `productName`. These need to become `chatroomId`/`labtestIds` and `id`/`product`. I only rename the arguments; the values passed stay the same. The bigger problem is `sendMessageViaSocket`. Right now it calls the use case directly with a message/CSAT pair, then casts `getData()` to `SendMessageViaSocketSuccessState` and branches on Success, RoomExpired and ManageLiveChatToolTracker. The domain send no longer reports any of those states.

The routine extension already builds proper `SendMessageViaSocket.Params` from the doctor entity, room id and a formatted date. So I make `sendMessageViaSocketRoutine` return the `UseCaseResult<Unit>` from the invoke, and I call it from the view model with the doctor entity it already unwraps. I don't rebuild params inline, because that would duplicate the routine. With no state to inspect, I branch on the result type. On `Success` I log and set `_isGotExistingChatRoom`. On `Error` I call `getChatMessageList(true, setChatRoomExpire = true)`. Everything else, such as Loading or Complete, does nothing. A known trade-off: the result can't tell an expired room from any other failure, so every error takes the expiry path. That deserves a follow-up if the domain later exposes the reason. The CSAT timestamp info from `param` is no longer passed along, and whether that matters probably needs a look.

Tests should check that a Success result sets the existing-room flag. They should also check that an Error result reloads history with expiry set, and that other results leave both untouched.